Opening the Play Store page of an app "for a result" does not return a result to the calling screen. The market intent is started in a new task, so the caller never hears back when the user returns from the store. The market page should open in the caller's own task so the result comes back to it. Plain market links and developer-page links should keep working as before.

Today startMarketAppActivityForResult in Intents builds an ACTION_VIEW intent from the market app pattern. It adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. Android does not deliver a result across a new-task launch: the caller gets a cancel right away rather than the real result when the user comes back. The fix is to drop that flag only on this for-result path. The plain startMarketAppActivity can keep its new-task flag, because it can be called with an application context and needs that flag. The for-result method always has an Activity to work with, so staying in the caller's task is fine there.

In IntentsTest I keep the existing checks for the market, developer and URL intents on the application context. I add a case that builds a real Activity with Robolectric and calls the for-result method with request code 7. It reads the activity's next started activity for result and asserts that the request code is 7 and that the intent's flags do not include FLAG_ACTIVITY_NEW_TASK. That check pins down the regression directly.